In the remote-control gesture screen there are three problems. The "previous" (rewind) button does nothing when tapped, and the forward button next to it is also unresponsive, even though both should skip through the playing video. While the user is still dragging the progress bar, incoming position reports can clear the pending-seek state as soon as they come within 100 seconds of the thumb. Analytics reporting can also run after the screen has detached from its activity, which risks a crash. All three should work reliably: both skip buttons respond, the seek state holds for the whole drag, and reporting stays harmless after detach.

The fragment wires up click listeners for home, back and menu, but never for goPre or go_back. The click handler already has a go_back case that calls MediaPlayerControl.forwardAndRewind(true). It has no case for R.id.go_pre at all. So both buttons are dead because the listener is missing, and the rewind button also lacks its handling. I attach the shared listener `cl` to both. I add a go_pre case that calls forwardAndRewind(false) and reports KEY_VIDEO_PRE through onMobclickAgentEvent, mirroring the existing go_back case.

The seek logic clears seekPending once the reported position is within 100 of the thumb. onStartTrackingTouch sets seekPending, and the seek is only sent on release. During a drag the thumb can pass close to the live position. The check then drops seekPending, and probably lets the progress update move the thumb out from under the user's finger. I keep a separate seekDragging flag. It is set where seekPending is set in the start-tracking path and cleared first thing in onStopTrackingTouch. The closeness check only clears seekPending when no drag is active. I considered reusing notTracking, but that one also governs whether code-driven changes are sent, so I don't want to overload it. The pause path already marks notTracking true for a drag cut off by the pause. It should also clear seekDragging, or a drag interrupted by onPause would block seekPending from ever clearing.

onMobclickAgentEvent probably needs the activity as a context for MobclickAgent. It is now reachable from more click paths, which may fire after detach, so I return early when getActivity() is null. That skips the report rather than crashing.

Tests should cover four things. Tapping go_pre calls forwardAndRewind(false) and tapping go_back calls forwardAndRewind(true). A position update within 100 of the thumb during a drag leaves seekPending true, and the same update after release clears it. After onPause during a drag, seekDragging is false. onMobclickAgentEvent with a detached fragment does nothing.